The slider composables and the factory that builds their state take inconsistent parameter names. Some call sites pass `state`, others `text` or `label`, and the factory's range and default arguments have different names from one caller to the next. Every caller should use one consistent set of names, so that slider code reads the same everywhere and new callers don't have to guess.

In the landscape and portrait variants of the localized adjustment tool, the opacity and tuning sliders are given their state through a parameter named `state`: `state.sliderPanel` in one branch and `state.tuneSliders` in the masking branch. Other callers name things differently. Some use `text` for the label, and the old `createSliderStateWithDefaults` calls take different names for what seem to be the same concepts, such as `allRange`, `sourceRange` and `valueRange1` for the mapped range, or `default` and `defaultVisibleMark` for the fallback. This is a naming mismatch rather than a behavioral bug. I'm settling on `label` and `sliderState` for the text slider, `createSliderState` with `valueRange`, `mappedRange`, `initialValue` and `fallbackValue` for the factory, and `onStart`/`onEnd` for the callbacks.

In this file the only edit is renaming the `state =` argument to `sliderState =` at the four call sites. The values passed and the modifiers stay as they are. Because the rename breaks every caller that passes the old names, a full build will catch any such call site I miss. I still need to check positional factory calls, since argument order now carries the meaning. A test can check that the sliders show the same label and initial value as before.